The GPS device code calls the device identifier "signature" in start(), initConnection() and mainLoop(). Yet the value is passed straight to connect(address) and is really the device address. This misleads anyone reading or extending the device classes. The parameter should be named consistently as an address throughout the base class and its subclasses, with no change in behaviour.

In GpsDeviceBase, start(String signature) hands its argument to the reader AsyncTask, and mainLoop(String signature) calls connect(signature). But connect already declares its parameter as address. The abstract initConnection(String signature) has the same mismatch. So one value goes by two names, and the name "signature" suggests something other than what connect expects. I'll rename it to address in start, initConnection and mainLoop. I'll also rename it in the overrides of start in BtGpsDevice and FakeGpsDevice, so the overriding signatures read the same as the base. Any other initConnection implementations probably need the same rename and still need a look. While I'm here, Utils.executeParallel(readerTask, new String[]{signature}) can pass the address directly, which presumes executeParallel takes varargs. I need to confirm that before relying on it.

This is purely a naming cleanup. Nothing about the connect, retry counting or listener callbacks changes. A similar tidy-up applies in BTGPSService, where the notification stop intent is named intent1 and reads better as stopIntent. Tests should only confirm that start still delivers the same string to connect, and that the fake device still starts with its data updated first.